The list-predicate comparison in the event deduplicator quotes the same delimiter twice, once for each value it splits. The logic should say once that the delimiter is taken literally, consistently across every copy of this comparison, without changing how list predicates are compared.

Today `isListPredicateEqual` reads the raw delimiter for the key from `getListDelimiters()`. It then calls `Pattern.quote(delimiter)` separately inside each of the two `split` calls, one for the history item's value and one for this item's value. The result is correct, because characters such as | or . only split where they literally appear. But the quoting is repeated, and a later edit could easily quote one side and not the other. I will quote once, where the delimiter is read, so the local variable already holds the literal-match pattern and both splits use it. I am not compiling a `Pattern` object, because that would change more than needed for a per-call string.

Behaviour should stay the same. Split still drops trailing empty tokens, and the token-length comparison is untouched. The same method exists in other files, and I will apply the same change there so all copies stay consistent. A test should use regex-special delimiters like | and ., and should check both equal lists and lists of different lengths.